When one product sits in the cart twice, as separate lines for different packaging units, updating or removing one line can hit the other. This is because cart lines are identified by product number. Each line should be addressed on its own, so editing or removing one leaves the other alone.

Today updateItem sends the item's getProduct() as "itemId" to the "/update" endpoint. getItem(identifier) in the cart manager finds the cached line by comparing against getProduct(), and the first match wins. The display layer also sets the CartItem identifier from the product number. A product split across packaging units therefore has several lines sharing one key. A lookup for the 100s line can return the 500s line, and an update can be sent with a product number where the backend expects the line's id. The cart response carries a per-line id, so BaseItem needs an itemId field and getter. That id should be used everywhere a line is identified: in the update body, in getItem's comparison, and in the display identifier.

I keep the product number as it is for setProductNo and for whatever else reads getProduct(). Only the identity changes, and the javadoc on getItem should say "id" instead of "product". Other callers of getItem and of the cart identifier, such as remove, probably need a look so they pass ids too. A test should put one product in the cart in two packaging units, remove one line through its menu, and check that the other line stays with its own count and price.